When an image is written to the disk cache, the output stream is never closed, so file handles leak. A failed PNG compression leaves a broken file that is still counted in the cache. Overwriting an existing entry adds its new size without taking off the old one, so the cache's byte total drifts upward. Cache writes should release the file, discard failed writes, and keep the size total accurate.

Right now the put path opens a FileOutputStream on cacheFile, calls bitmap.compress to PNG, ignores the boolean it returns, and never closes the stream. It then does linkedMap.remove(url) and linkedMap.put(url, url) and adds the on-disk length to bytesInCache. The remove makes a replaced entry move to the end of the queue, but the old file's size is never subtracted. Repeated writes of the same URL inflate bytesInCache, which probably triggers eviction too early. I need to handle the replace before opening the stream, because opening truncates the file and cacheFile.length() would then read zero. So I check linkedMap.containsKey(url), remove it, and subtract the current length first.

I wrap compress in try/finally so the stream always closes. If compress returns false, I delete the partial file and return false without re-adding the entry. Close can throw IOException, which is a different case from FileNotFoundException, so I add a separate catch that also deletes the file and returns false. One edge case: if a replaced entry then fails, it has already been removed from the map and its old size subtracted, so it is simply gone, and the byte total stays consistent. Tests should cover: writing the same URL twice leaves bytesInCache equal to one file's size; a failed compress leaves no file and no map entry.